When no encryption key has been stored yet, for example on a fresh install or after preferences are cleared, handling an auth response that carries an enc key crashes. It dereferences a missing stored key. The first key the server sends should simply be saved instead.

In the auth control handling in PayPresenter, a non-empty getEncKey() from the server leads me to read the stored DidipayEncKey from PayPreferences. I then compare its enc_key field with the new string. If getEncKey() on the preferences returns null, which probably happens whenever nothing has been saved yet, reading oldEncKey.enc_key throws before we ever get to parse and save. I plan to treat a null stored key as "different", so the server value is parsed with Gson and saved when parsing yields a non-null object. That fits better than defaulting to an empty key object, because the comparison already expresses "store when it differs". A missing key should just count as differing.

DidipayVerifyPwdActivity runs the same comparison inline, so I give it the same null guard. Other callers of getEncKey() probably deserve a look too. A test should pin down three cases: with no stored key, a valid key string gets saved without a crash. An equal key is not rewritten. A value Gson parses to null is not saved.